Several names around the confirmation dialog misdescribe what the code does. A method called "show" only builds the dialog. The callback's boolean is called "choice" in one place and "isOk" in another. A flag named "styled" actually means theming is skipped. Names should match behavior, with no functional change.

In ThemeController, the constructor calls showConfirmDialog(), but its own comment says it only builds a DeleteConfirmDialog into confirmDialog and never shows it. That invites someone to call it expecting a dialog to appear. I'll rename it to initConfirmDialog and update the single call site. The onChoice parameter is called "choice", and the comment has to explain that only false applies the theme at selectedIndex. In HomeScreenController, the same parameter is called "isOk", which implies the opposite convention. Giving it one name, cancel, in both callbacks makes every caller read the same way. I still need to check, against DeleteConfirmDialog's click handling, which button actually passes true, because that decides whether "cancel" is honest in the home-screen branch that deletes selected threads.

Inside DeleteConfirmDialog, the field "styled" is true exactly when applyTheme is skipped and only bindViews runs. I'll rename it to plain in both constructors and in the check after setContentView. All of this is renaming only: conditions, branches and the settings writes (theme name, path, cleared wallpaper URI) stay as they are. A test should confirm that the theme is applied only on a false callback value, that the home-screen action still fires only on true, and that the themed and plain constructors still choose applyTheme and bindViews respectively.